The Andes design-system library this app depends on has changed its public API. The button hierarchy type that callers import from the button package no longer matches what the library exposes, so the status tracker card component and several other screens no longer compile against it. The card's SDUI button mapping should build against the current library while behaving exactly as before: "loud", "quiet" and "mute" are matched without regard to case, and anything missing or unknown falls back to quiet.

The card component turns each SDUI button parameter into a ButtonActionModel. It lowercases the incoming hierarchy string and maps "loud", "quiet" and "mute" to the matching AndesButtonHierarchy value, with Quiet as the fallback. The onTap and url pass straight through. Nothing in that mapping is wrong. The only problem is that it names a button hierarchy type that the library now exposes under a different name, AndesButtonHierarchy2. So I'll switch the import and the four branches in the when expression, and update the comment that documents the fallback so it names the right type. I'm not wrapping this in a local alias or adapter, because the rest of the codebase is moving to the new name directly, and a one-off shim here would just become another thing to clean up later.

The same library update touches a lot of other code. The exchange-row component, the fintech list trailing content, the digital-document action button and the login error screen all use the button hierarchy, and there are country, currency, asset and feedback-screen renames as well. ButtonActionModel's hierarchy field probably needs the new type too, and I still need to check that. A test should check the case-insensitive matching, for example that "LOUD" maps to Loud, and that null and unrecognized strings both come out as Quiet.